The streaming JSON serializers for accounts service settings, accounts services, auth providers, PaaS ESPI descriptions and service bindings call Jackson's JsonParser and JsonGenerator, which report I/O failures as checked IOException. Their read, write, serialize and deserialize methods do not declare it, so those failures have no clean path out to callers. These methods should let IOException from the underlying parser or generator pass through unchanged, so callers can handle stream errors themselves.

Right now readSettings and writeSettings in AccountsServiceSettingsSerializer, and the serialize and deserialize overrides that delegate to them, are declared with no checked exceptions. Their bodies call things like jsonGen.writeStartObject and jsonGen.writeFieldName, and they hand the generator or parser to services.serializeUntypedG5Value and the other service helpers. In Jackson core these calls throw IOException. The bare signatures do not fit that. The same pattern shows up in PaasEspiSerializer, AuthProviderSerializer, AccountsServiceSerializer and PaasEspiServiceSerializer, so I will fix them all together, with the same signature and the same java.io.IOException import.

Another route is to catch IOException inside each method and rethrow it as UncheckedIOException. I will not do that. It repeats the same boilerplate in every reader and writer. It also hides a real I/O failure behind a runtime exception that callers would have to unwrap. Declaring throws IOException keeps the public readX and writeX helpers honest, and it lets the delegating serialize and deserialize pass the exception straight through. Since those are @Override methods, ISerializationSupport has to allow IOException on serialize and deserialize. I still need to check that interface and its other callers, and probably adjust them, along with any implementors in the files I have not opened.

The behaviour on malformed input does not move. An unknown field still throws IllegalArgumentException. For PaasEspiSerializer, a repeated field still keeps its last value, and in the readers that say so a missing field still stays null. A test should round-trip each type through a real generator and parser. It should also use a generator or parser that fails on I/O, to show that the IOException reaches the caller unwrapped, and that the IllegalArgumentException for an unknown field is still raised as before.